The scoring scheme dialog still uses the old names for the scoring scheme type, its answer-count variables and the Swing helper utilities. The rest of the codebase now uses the newer names; for example, `Survey` already takes `ScoringScheme` values. Because of this mismatch the dialog no longer fits the codebase and will not build against it.

The dialog should use the current names throughout, so it compiles and stays consistent with the other screens. Nothing the user sees should change. Listing, copying, deleting, renaming, name validation, test calculation and cancel/commit should all work exactly as they do now.

The dialog keeps three sorted list models, one each for used, custom and built-in schemes, with an item selector wrapped around each. It also keeps `pendingFlags`, a map of schemes removed but not yet committed, plus `pendingRefresh` and `currentScheme`. All of these are typed on `Formula`. The validation loop over `Formula.findAll()` uses it, as do `saveCustomSchemes`, `getAllSchemes(true)` and `tallyAnswers`. The answer counts come back keyed by `FormulaVariable` constants. The error dialog, the tiny icon size and the scroll-pane wrapping all go through `ImageScale`. The rest of the project has moved to `ScoringScheme`, `OgnlVariable` and `SwingHelpers`, so this file is out of step and needs to follow.

I'm doing this as a straight rename at every use site. A type alias or a thin subclass that keeps `Formula` alive would leave two names for the same concept. It would also keep the generic signatures on `ItemSelector2` and `SortedListModel` awkward. Since `ScoringScheme` is already the type other classes pass around, the dialog's fields, `getCurrentScheme`, `selectIndex` and `selectScheme` should expose it directly. That way callers don't have to convert anything.

The delicate spot is `formatExpression`. It builds the preview by chaining `replaceAll` calls on each variable's `toString()`. Those strings are treated as regular expressions, and the comment says the order of the calls matters, presumably because some variable names overlap. I'll keep the sequence exactly as it is: P, A, CX, CO, RX, RO, FX, FO, NX, NO. I'll only swap the enum name. I still need to confirm that `OgnlVariable.toString()` returns the same tokens that `FormulaVariable` did. Otherwise the preview would silently stop substituting. The same goes for the `count.get(...)` lookups in the two tally blocks. If a constant went missing or changed meaning, the `Integer` unboxing further down could throw.

`pendingFlags` and the used-scheme set both depend on `equals` and `hashCode`, through `pendingFlags.get(scheme)` during cancel and `usedSchemes.contains(scheme)` while the lists are filled. Probably only the name changed, but it's worth checking that identity semantics on `ScoringScheme` are the same. If they aren't, cancel could put schemes back into the wrong list, or built-in schemes in use could land in the built-in list instead of the used one. The uniqueness check compares trimmed names with `Messages.equalsCollated` and skips the scheme being edited. That logic doesn't change; only the type it iterates over does.

Other code has to move with this. `CopyScoringAction` and `DeleteScoringAction` receive the dialog and probably read `getCurrentScheme()` or the package-visible models, so they need to use the new type as well. Any remaining `ImageScale` calls elsewhere, such as the one in `ProblemPanel`, have to switch to `SwingHelpers.TINY_ICON_SIZE`. I'll search the project for leftover references to `Formula` and `FormulaVariable` so the build is fully consistent. The existing comments, including the German ones, stay as they are.

Since the behaviour should not change, a test should pin down what the dialog computes. A scheme with a known expression and a known set of answers should produce the same expanded expression string and the same points as before. A `tallyAnswers` result should return a non-null count for every variable the dialog reads. Removing a used scheme and a custom scheme and then cancelling should put each back in its original list. Committing should delete the pending schemes. Saving a second scheme whose name differs only in surrounding whitespace should still be rejected.